The merge icon animation can land on its final step at the wrong time. When the scale spring settles outside the pop phase, for example easing back to normal size or finishing after the sequence has moved on, the sequence is pushed forward anyway. The step order should stay reliable.

In animatedMergeIcon the sequence runs on animStep. LaunchedEffect sets it to 1, and the dx finish listener moves 1 to 2, then 2 to 3 and updates again to the level. The sc spring targets 1.15f only while the step is 3, and its finish listener sets the step to 4 without a condition. The listener fires whenever the spring settles, including the settle back to 1f once the step has left 3. A settle that lands after the step has changed, such as a restart to 1, would overwrite it with 4 and break the order.

I'll guard the listener so it only advances from 3 to 4. That keeps each transition owned by the phase that starts it, the same way the dx listener already checks the current step. I'm not adding extra state or a second animatable. A test should drive the step through 1 to 4 and confirm that a settle of sc outside step 3 leaves animStep unchanged.